The vertical seek bar ends up with a value outside 0 to 100 when a finger is pushed past its top or bottom and released there. It also lets touches change the value while the bar is disabled. A released slider should rest within range, and a disabled one should keep its progress.

Right now onTouchEvent computes progress as (sHeight - y) / sHeight * 100f straight into the field, with no bounds. Only the move branch ends up storing a clamped value. After down or up, the field keeps that raw number. So a finger lifted above the view leaves progress above 100, and one lifted below leaves it negative. The isEnable check sits only inside onSlideProgress. That stops the callback and the redraw, but it comes after the field has already been overwritten.

I want to clamp progress to the 0–100 range right after computing it, before the switch, so every action sees and stores the same bounded value. I also want to return early from onTouchEvent when the bar is disabled, before y or progress is touched. That return is true, which probably keeps the gesture from falling through to the parent. I am keeping the guard in onSlideProgress because the method is public. I am updating its comment, and the switch comment, to match. A test should drag past the top and release above it, then check the slider reads its top value. It should also check that touching a disabled bar leaves progress unchanged.